The sign-in helper in the video call tests waits on four things: the SMS code, the screen after login, the IM binding and the calls service connecting. Each wait is a bare loop with a fixed number of rounds. When a wait runs out, nothing says so. The test carries on and later fails somewhere unrelated, or the limit is simply too short on a busy machine. Other test classes have their own copies of the same loop.

I want every wait in these tests to do two things:
- allow enough time for a slow machine;
- fail at once, naming what it was waiting for.

Today signIn repeats the same pattern four times: loop up to 300 times while a condition is false, calling Screen.pass(50) each round. If the condition never becomes true, the loop just ends. For the last wait there is an assertEquals on VideoSDKHelper.getConnectState() right after, so that one at least fails near its cause. The other three fall through silently. A missing SMS code would have setText put null into the code field and the test would stumble on. A missing started activity would make Screen.start receive null. An unbound IM would surface as a confusing failure in the calls service. The bound is also a count of rounds, not a time, so how long it really allows depends on what Screen.pass costs.

The same loop exists in several places. CallNoticeJobsTest has its own runUntil, which also awaits MstpServer. GroupJobsTest has a waitFor that only passes the screen. ChatUsers has a package-private runUntil that sleeps and idles the main looper, with a comment promising 15 s at most. Rather than add a fourth copy here, I'm making ChatUsers.runUntil the single shared helper. It becomes public, as does the class, and takes a description of what it waits for. It runs against a wall-clock deadline of 60 seconds and throws an AssertionError saying "not within 60 s: " plus that description. Each round it still awaits MstpServer and then calls Screen.pass(50). That covers what the other copies did: the server threads from CallNoticeJobsTest and the screens from GroupJobsTest and this file. I considered just raising the loop count in each file, but that keeps the silent fall-through and the drift between copies.

In this test the four waits become calls to runUntil with short labels: "the SMS code", "the screen after the login", "the IM bound" and "the calls service signed in". The lambdas read phone and login, which are effectively final, so they capture cleanly. I keep the assertEquals on the connect state after the last wait. It is now redundant, but it documents the expectation and costs nothing.

Because runUntil calls a Callable and declares throws Exception, signIn has to declare it too. So does every test method that calls signIn: the one-to-one call test, the speak manager test, the group deletion test, the incoming call refusal test and the answered incoming call test. That is only a signature change; JUnit handles it. The static import of runUntil from com.melmetec.tchats only compiles once ChatUsers is public, so that visibility change goes in alongside. The callers in CallNoticeJobsTest and GroupJobsTest switch to the shared helper with their own labels, and their private copies go away.

There are a few edge cases. The shared helper now also runs MstpServer.get().await() on every round in this file. That probably only waits for the fake server's pending work, but I should check it does not block when no IM session exists yet, as during the SMS code wait. The deadline is checked only after the condition fails, so a condition that is already true returns immediately without passing time. Callers that relied on at least one pass will not get it. The earlier waits here all follow an action that needs time anyway.

A test should pin down that the helper's failure names what it waited for, rather than leaving a null further down. The existing video tests should keep passing unchanged once signIn goes through the shared helper, which shows the wider per-round work is harmless here.